The manager's static accessors are being renamed so they read consistently. The vehicle-data task still calls the old names, such as `checkAdapter`, `assertState`, `getVehicleDataAction`/`setVehicleDataAction`, `getMainHandler`, `getGattQueue().add`, `getGatt` and `notifyError`. It will not build against the renamed manager. It also refers to the same synthesis slot under two different names.

The task should use the manager's current accessor names throughout. Nothing observable should change: the same checks in the same order, the same error codes, the same reads queued in the same sequence, and results and errors delivered to the listener as before.

Today `VehicleDataTask.run` does the following, in order:
- It checks that Bluetooth is enabled.
- It requires the CONNECTED state and fails with NOT_CONNECTED otherwise.
- It refuses with OPERATION_IN_PROGRESS if a vehicle-data action is already stored.
- It sets the active key.
- It stores an anonymous `SynthesisCollector` whose callbacks clear the slot and then post to the main handler.
- If `withTimeout` is set, it schedules a timeout on that collector.
- It queues a synthesis read, then a GPS read.

A `BleException` is routed through `notifyError` with the tag "getVehicleData". The data callback later queues a second synthesis read when `isAwaitingGps()` is true.

The need is purely about naming. The manager's accessors are getting new names, and the sibling tasks (connect, disconnect, RSSI polling, software version) move to them at the same time, so this file has to follow. The old code is also inconsistent about the collector slot. It writes the slot with `setVehicleDataAction` and checks it with `getVehicleDataAction`, but reads it back with `getSynthesisCollector` both for the timeout and in `onDataReceived`. I'm fairly sure these address the same field, and I should confirm that in the manager before collapsing them.

I'll switch to the renamed accessors one-for-one:
- `checkBluetooth`, `checkState` and `reportError` for the checks and error reporting.
- `getSynthesisCollector` and `setSynthesisCollector` for the slot, in every place.
- `setCurrentKey` and `getApiClient` for the key and the client passed to the collector.
- `getHandler` for posting results.
- `getGattManager().enqueue(...)` with `getDevice(...)` for every read.

On the collector, `scheduleTimeout()` becomes `startReading()`. I'm not restructuring anything or moving logic into the manager. That would mix a behavioural change into a rename and make regressions hard to spot.

A few things need a direct look rather than an assumption:
- Whether `startReading()` does the same thing as the old `scheduleTimeout()`. The comment above that call says it schedules the timeout, so if the semantics differ, either the comment or the call is wrong.
- Whether `enqueue` keeps the same ordering as the old `add`, since the synthesis read must still go ahead of the GPS read.
- Whether `getDevice` returns the type the `CharacteristicReadOperation` constructor expects, where `getGatt` did before.
- Whether `getApiClient` returns the same client that `getGoogleApiClient` did.

Some existing behaviour stays exactly as it is, and I'm deliberately not touching it here:
- The slot is cleared before the listener post runs.
- The GPS read is queued unconditionally.

Either could deserve its own change, and they should be reviewed separately rather than slipped into a rename. Beyond this file, every other caller of the old names has to move too, the four sibling tasks among them. Any remaining caller of an old name simply won't compile, which makes the rename easy to finish completely.

Tests should pin down that behaviour is unchanged:
- Bluetooth disabled produces the error from the Bluetooth check.
- A state other than CONNECTED yields NOT_CONNECTED through the error-reporting path, with the "getVehicleData" tag.
- An occupied slot yields OPERATION_IN_PROGRESS.
- On the happy path the synthesis read is queued before the GPS read, and the timeout starts only when `withTimeout` is true.
- `onSynthesis` and `onError` empty the slot and deliver to the listener on the manager's handler.
- A data callback while `isAwaitingGps()` is true queues the second synthesis read.